The custom product flows (finalizing a custom product, fetching blind requirements, and opening the configurator) now have an item id that may be absent, so this code no longer builds cleanly. These flows only make sense for a known item. They must keep sending the same id to the custom product service when one is present. When none is present, they should fail immediately with a clear error instead of carrying a null into the custom product models.

Right now `finalizeCustomProduct` passes `itemId` straight into `CustomProductService.FinalizeCustomProduct`. `handleCustomRequirements` does the same when it builds `InitializedCustomProduct`, both in the blind-requirements branch and in the configuration-choices branch. That worked while `itemId` was guaranteed non-null. The `itemId` that `ProductActionable` exposes is probably nullable now, so these three call sites no longer type-check. I could thread the nullability through by letting `InitializedCustomProduct` and the service request take a nullable id, or bail out quietly with an elvis return. Either would hide a state that should not happen: a user only reaches these steps from a concrete product. The surrounding code already fails loudly on bad input, for example the `MountType.entries` lookup throws on an out-of-range index. So I wrap each use in `requireNotNull(itemId)`, which keeps the request types unchanged and turns a missing id into an immediate `IllegalArgumentException` before any request is issued.

There are three spots, and I change all of them so no path sends a null id. I still need to check the rest of this file for other reads of `itemId` that may need the same treatment. A test should pin down two things. With an id present, the finalize request and the requirements request carry exactly that id along with the primary and secondary measurements from the extras. With `itemId` null, each of the three paths throws before anything reaches `request`.